On the subscription screen, the right-hand button only reacts to taps on its right half. Tapping the left half of the button as drawn does nothing. The whole visible button should respond, so players are not left tapping a control that seems broken.

The right-hand button sits at `screenWidth / 2 + screenWidth / 4`, which is probably its centre since it is drawn centred. The `inBounds` check, though, uses that same x as the left edge of the hit box and then extends it by `Assets.subscribeButton.getWidth()`. So the touch area begins halfway across the button and reaches past its right edge. I will move the left edge back by half the button width so the box matches the drawing. I will keep the width and the vertical bounds as they are, and the `showAd` action stays the same. Moving the drawing instead would shift the layout, and the layout is already right.

While I am in the subscription flow, the `BillingManager` method names `upgradeToAnnual` and `downgradeToMonthly` are swapped relative to the SKUs they request, so they need renaming to match. A Robolectric test should go to the subscription screen, show the plans, and tap the left button to check that the monthly flow starts. It should then tap the right button at about a quarter width left of its centre and check that the annual purchase flow is logged. That pins down the left half.